In the exit dialog, the positive button's callback receives whichever dialog `show()` built most recently, not the dialog the button belongs to. If `show()` runs twice, clicking the first dialog's button hands the listener the second instance, so dismissing it closes the wrong window. Each button should report its own dialog.

Right now `buildDialog()` assigns the new `Dialog(activity)` to the class's `dialog` field. The positive button's click lambda reads that field when it is clicked, not when the dialog is built. After a second `show()` has replaced the field, a click in the older dialog passes the newer instance to `positiveClickListener.onClick`. I want a local `val dialog` inside `buildDialog()` that shadows the field, so the lambda captures the instance this build created. I could instead snapshot the field into a local just before creating the listener, but making the whole function work on a local is simpler. It also matches what I'm doing in the alert, rename and rate dialogs.

One risk is that the field no longer gets set inside `buildDialog()`. I still need to check that `show()`, or whatever calls it, stores the returned dialog in the field, because anything that dismisses through the field relies on it. The existing `?.` calls now run on a non-null local. They are redundant but harmless. A test should call `show()` twice, click the first dialog's positive button, and assert that the listener receives the first instance.